The base class that every list adapter extends, with its paging footer, empty and error views, and item-click support, is named AdapterCallbacks. The name reads like a listener interface rather than an adapter. It should be renamed to say what it is, so that the adapters and screens built on it read clearly.

In this fragment, guessAdapter gets an anonymous OnItemClickListener typed against AdapterCallbacks, and onItemClick receives the adapter under that type. The class really is an abstract RecyclerView adapter with generic data and holder types. It also owns the load-more footer and the empty and error layouts. A name that sounds like a callbacks holder misleads anyone reading SignAdapter, GuessAdapter, TiAdapter and the rest. I am renaming the class to BaseRecyclerAdapter and keeping its nested interfaces, OnItemClickListener and OnLoadMoreListener, where they are. Pulling those interfaces out into their own types would widen the change for no gain.

The rename is purely mechanical, so this fragment only needs a new import and the new listener and parameter types. The surrounding click handling stays as it is, including the comment about exceptions being swallowed. Other files need the same edit: each adapter subclass, bindItem in AdapterViewHolder, and the load-more listeners in EarnDetailsActivity and MyOrderActivity. MoneyScreensTest also refers to the LOAD_END constant and must use the new name. Its existing paging assertions should pass unchanged, and that confirms behaviour is untouched.